The subscribe screen's binding code holds the subscription bean's title in a local variable called `barrageTvHint`. That name suggests a hint for the barrage text view, but the value is the bean title and is bound as the view's text. Rename it so the name says what the value is, with no change in behaviour.

In `ActivitySubscribeBindingImpl`'s execute-bindings method, a local `barrageTvHint` starts as null. When `bean` is non-null it takes `bean.getTitle()`. Under the 0x22 dirty flag it is passed to `TextViewBindingAdapter.setText` on `newTvBarrage`. Nothing about it is a hint: it is the bean's title, set as the view's text. The neighbouring local `beanIcon` already follows the bean-plus-property pattern, so `beanTitle` fits beside it. It also matches the "read Bean.title" comment.

The fix is only a rename, at the declaration, the assignment and the `setText` call. The null default stays, so a null bean still clears the text, and the dirty-flag check is untouched. I would rename rather than restructure, because the surrounding method is generated-style binding code and should keep its shape. Other parts of the method probably do not refer to the old name, but the compiler will catch any leftover use. No new test is needed beyond confirming that the title still shows in `newTvBarrage` when the bean changes.